TvAlsalorModalViewModel__Factory looks up UpsellTvStringsProvider under the package upsellprovider, while the interface the view model and the CalvaVelModule binding use lives in com.obnomex.feature.alsalor.domain.tv.provider. Because the lookup key and the cast refer to a different type, the factory cannot resolve the bound strings provider. It should resolve the real domain interface so the modal view model can be built.

Right now the factory imports upsellprovider.UpsellTvStringsProvider, asks targetScope.getInstance for that class, and casts the result to it. The comment above that line says the lookup must produce a CalvaVelStringsResourceProvider, otherwise the view model's init throws. CalvaVelModule is probably where that binding is declared, and its import now points at com.obnomex.feature.alsalor.domain.tv.provider.UpsellTvStringsProvider. The sibling TvAlsalorViewModel__Factory already uses that fully qualified name. With a different key, Toothpick either finds no binding or hands back something that is not the domain interface. The constructor of TvAlsalorModalViewModel probably expects the domain type as well.

The fix is to change both the import and the fully qualified class literal to the domain package. I am not adding a bridge binding or an alias under the old package name, because that would keep two types that mean the same thing. Other import sites across the alsalor presentation and resource code get the same rename so that nothing refers to the old packages. The argument order and the AlsalorConfigResourceProvider lookup stay exactly as they are. A test should check that a scope with CalvaVelModule installed builds TvAlsalorModalViewModel without throwing.